The splash screen can open the next page twice, or open it after the splash activity has already been destroyed. This happens when the user taps through while a scheduled delayed navigation is still pending, or when the countdown finishes after teardown. Navigation should happen exactly once, and never from a dead activity.

The countdown's onFinish callback checks only jumpedByUser before calling goNext(). When the user taps to jump, the code sets jumpedByUser = true and calls goNext(url). Separately, the handler may already hold goNextRunnable. That runnable is not cancelled on the user-jump path, so it can still fire later and navigate a second time. onFinish also has no check on lifecycle state. If the activity is gone by the time the countdown ends, it still tries to navigate.

My fix has two parts. In the user-jump path, I call handler.removeCallbacks(goNextRunnable) right after setting the flag. In onFinish, I also require lifecycle.currentState != Lifecycle.State.DESTROYED, which needs the Lifecycle import. I chose cancelling the runnable over adding another flag check inside it, because cancelling removes the duplicate at its source. It is probably worth checking whether onDestroy already clears the handler. A test should tap to jump and confirm that only one navigation happens, and also finish the countdown after destroy and confirm nothing opens.